Several static helpers in the Trace$$ExternalSyntheticApiModelOutline0 class take parameters with meaningless names like i, i2 and iArr. Readers cannot tell what createTriggerContentUri, createAudioFocusRequestBuilder or saveAttributeDataForStyleable expect without checking the framework APIs they forward to. Those parameters should carry descriptive names that match their meaning, so the helpers read clearly. Behaviour must stay exactly the same.

These helpers are thin pass-throughs. createTriggerContentUri builds a JobInfo.TriggerContentUri from a Uri and an int. createAudioFocusRequestBuilder builds an AudioFocusRequest.Builder from an int. saveAttributeDataForStyleable forwards an int array, an AttributeSet, a TypedArray and two trailing ints to the ViewPager2 method of the same name. The existing doc comment already says the two trailing ints are the default style attribute and default style resource. The parameter names give no hint of any of this. I plan to rename them after the framework's own meanings: flags for the trigger URI, focusGain for the audio focus builder, and styleable, defStyleAttr and defStyleRes for the ViewPager2 helper. That way the signatures match the comment and the platform documentation.

This is a rename only. Java parameter names are not part of a method's signature, so callers need no changes, and arguments still go through in the same order. I'll update each method body to use the new names and check that every use is replaced so nothing is left pointing at a stale name. I'm leaving the class name and other helpers such as copyAudioFocusRequestBuilder alone. The build compiling is the real check here. No new tests are needed, since behaviour is unchanged, and existing tests that use these helpers, if any, should still pass.